During walk navigation on a phone that has a rotation vector sensor plus an accelerometer and magnetometer, the compass arrow sometimes stops following the user. If an accelerometer reading arrives shortly before a rotation reading, the rotation reading is dropped and the heading can even go blank for a moment. Turning the phone from east to south should move the walk compass to 180 degrees no matter what other sensor events arrive in between. A reading from a sensor the heading doesn't use should never block or clear the heading.

Right now the event handler in HeadingSensor routes each incoming event by sensor type. Rotation vector events take one path, and accelerometer/magnetometer events go to handleAccelMagEvent only when that pair is the one in use. Any event that matches neither leaves result null. After that the code still assigns currentData = result and sets lastUpdateTime = now. The comments say both are deliberate: an unrouted event clears currentData, so getSensorData can return null, and it also "uses up the 60 ms window". When the rotation vector is the chosen source, every accelerometer event counts as unrouted. So an accelerometer tick wipes the heading and restarts the throttle. A rotation event that follows inside the window is then probably thrown away by the throttle check, and the compass stays wrong until the next rotation reading happens to land outside the window.

The fix is to make an unrouted event a no-op. When result is null I return before touching currentData or lastUpdateTime, so both keep belonging to the routed sensor. I considered simply skipping the lastUpdateTime assignment, but that would still null out currentData. Another option is to stop listening to the accelerometer whenever the rotation vector is in use. That touches registration logic I would rather leave alone, and it doesn't cover other stray events. An early return fixes both problems in one place. The listener loop already guards on result != null, so that check becomes redundant but does no harm. The old comments describe the behaviour being removed, so they need to be rewritten to say that unrouted events change nothing.

There is one edge case. Before the first routed event, currentData stays at whatever it started as rather than being overwritten with null, which is the behaviour I want. I should also look at how getSensorData and the compass guidance consume currentData, in case something relied on the null.

The test should reproduce the real sequence. It registers rotation vector, accelerometer and magnetometer sensors and starts walk navigation to the theatre. It then sends a rotation reading facing east and waits 200 ms so that reading is outside any throttle window. Next it sends an accelerometer reading and, straight away in the same main-thread turn, a rotation reading facing south. It polls WNavigator's compass info until the "direction" value is exactly 180, giving up after a bounded number of short sleeps, and then asserts 180 within one degree. Under the current code the south reading is probably swallowed and the assertion fails.